On the personal info screen, tapping the nickname row and the phone row does nothing. Tapping the nickname should open an editor showing the current name, and confirming a new name should save it. Confirming with nothing typed should send no request. Tapping the phone row should start the phone-change flow. Today users cannot change either from this screen.

The activity's onClick switch handles the avatar row, which launches the image picker for REQUEST_CODE_SELECT. It has no cases for user_info_relative or user_phone_relative, so taps on those rows fall through silently. There is already a modifyPersonalInfo(url, value, type) path used for other fields, along with type_nickName and gotoPhoneValidateActivity. So I only need to add the click cases. For the nickname I'll use EditorDialogUtils.getEditorDialog with the title 修改昵称 and the current user_name_text text as the hint. A hint rather than prefilled text means confirming an untouched field leaves it empty. The confirm listener calls modifyPersonalInfo only when data is non-null, and I expect the dialog utility to hand back null for empty input. I should check that.

The test should open DydInfoActivity and click the phone row. It should assert that PhoneValidateActivity starts with the UserInfoBean carrying the phone. Next it opens the editor, checks the hint, and confirms while empty. The dialog should close and no progress dialog should appear. Finally it enters 小点 and checks that the label, the server row and SPUtils all update.